The invitation screens reach the shared preferences store and the application object through accessors whose names hide what they return. `AppPreferences.getContext()` actually hands back the preferences store, and `YYApplication.initDiskImageLoader()` hands back the application itself, not a disk loader. Reading these call sites wrongly suggests a Context is being fetched or an image loader is being set up on every call. The invitation entrance activity and the photo, voice and video upload fragments should use accessors whose names say plainly that they return the shared instance, and their behaviour must stay exactly the same.

Today the video upload fragment reads its cached invitation state through `AppPreferences.getContext()`: status, number, play and flower counts, and the two rankings in `initData`, then the "isShowVideo" flag and "InvitationImgUrl" in `initAlready`. It also writes the "isShowVideo" flag back when the hint is tapped. It gets the package name for starting `com.yy.video.RecordVideoActivity`, the config info, and the memory image loader through `YYApplication.initDiskImageLoader()`. Both names mislead. The first is not used as a Context here. It is chained straight into `readString`, `readBoolean` and `saveBoolean`. The second is chained into `getPackageName`, `getConfigInfo` and `getMemoryImageLoader`, so it plainly returns the application singleton.

The need is readability, not a change in behaviour. Someone reading `initDiskImageLoader()` inside `initAlready` could reasonably worry that a disk cache is being set up again on each visit. Someone reading `getContext().readString` has to stop and work out what type that is. I want every caller to say `getInstance()` for both classes. That is the usual singleton idiom and it matches what the callers already do with the returned object.

The code suggests other approaches. I could keep a field holding the preferences object in the fragment, or pass the application in from `mActivity`. Both would change how the fragments get their dependencies and spread the edit beyond a rename. Keeping the static-accessor shape and only renaming means each call site changes by exactly one identifier and the lifecycle stays the same. I also won't change any preference keys. "InvitationStatus", "InvitationNumber", "InvitationImgUrl", "isShowVideo" and the rest must keep the same spelling, because the entrance activity and the fragments write them and the fragments read them, and stored values from earlier runs must still be found.

Other places have to change with this one. The entrance activity saves all seven invitation values after the `/setting/invitationStatus` response. The photo fragment reads and writes "isShowPhoto", "InvitationImgUrl" and "InvitationNumber". The voice fragment pulls `getUser()` and `getResources()` from the application and reads number and status. These all need the same rename in step. The accessor definitions themselves, in `AppPreferences` and `YYApplication`, need renaming or an alias. I still need to check whether anything outside the invitation screens calls the old names, and probably grep the whole project before removing them. Leaving a deprecated alias for a while is an option if other callers exist.

For tests, the behaviour should be pinned, not the names. A value saved through the preferences accessor in the entrance activity should be read back unchanged by the video fragment's `initData`. The "isShowVideo" flag should default to false, hide the upgrade hint once set to true, and stay independent of "isShowPhoto". The record-video intent should still target the application's own package name. The application accessor should return the same instance on repeated calls. Beyond that, a full compile is the real check, since any missed caller of the old name will fail to build.